The embedded browser click resolution in ClickBehaviorFactory cannot be followed or tested right now. It refers to things only through opaque names such as u_2.a, a0_2, w_2, s_2 and z, and these do not match the readable types the rest of the embedded browser package uses. A new end-to-end test needs to call resolveClickBehavior and get real click behaviors it can recognise. The resolution logic should stay exactly as it is: a non-integer index, a negative index, an out-of-bounds index, an empty config, or a valid policy. Only the types and logging it goes through should be the package's real ones.

Today resolveClickBehavior parses the index string. If the string is not an integer it logs and returns an error result tagged "non_integer". It also rejects a negative index with "negative" and an index at or beyond configs.size() with "out_of_bounds". Otherwise it casts configs[index] to the model type and builds a policy through u_2.a. It returns NoConfigBehavior.instance when the policy is null and wraps the policy in z when it is not. The control flow is fine. The problem is that every collaborator goes by an unclear name. The u_2.a logging call and the u_2.a policy builder even share a name.

I point each reference at its real counterpart. Logging goes through DebugLog.d with the same "EmbeddedBrowser" tag and the same messages. Error results use InvalidResolution with the same reason strings. The config cast targets EmbeddedBrowserSettings, and the policy comes from PolicyFactory.INSTANCE.buildPolicy as an EmbeddedBrowserPolicy. The success case returns EnabledState. Calling buildPolicy from this Java class requires dropping its internal modifier, so I make that change. The Enabled data class also becomes EnabledState so the name here matches, and any other users of Enabled probably need updating too. I'd rather rename in place than add adapters, because a second set of aliases would keep the confusion going.

The edge cases stay the same. buildPolicy returns null only when all four fields are null, so an empty string still yields a policy. A test should resolve index "0" against a settings object with iiUrl set and confirm that a click launches EmbeddedBrowserActivity. It should also cover "-1", an index past the end, a non-numeric string, and an all-null settings object, checking the reason strings and NoConfigBehavior.